The same-day order list in CurdayWeituoLayout can show wrong or mismatched rows, and can sometimes crash, when a table response arrives. The response handler may run off the UI thread, and it rewrites the row data while the list adapter may be reading it. Rows should update cleanly and all at once on the UI thread, so users never see half-filled tables and scrolling during a refresh cannot hit out-of-range errors.

Right now `receive` handles a `TableResponse` by assigning fresh arrays to the `data` and `dataIds` fields right away, then filling them column by column. Only the adapter refresh is posted, through `post(new CurdayAdapterRefresher(this))`. Because `receive` may run off the UI thread, the adapter can see the new, smaller or still-empty grids while it still holds the old row count, or read cells that are half written. The comment already says the refresh is posted for thread reasons, but the grids it reads are not protected the same way.

My fix is to build both grids in local `int[][] dataIds` and `String[][] data`, fill them completely, and then post one task to the main thread. That task assigns the fields and runs `CurdayAdapterRefresher` inline, so the swap and the notify happen as one step on the UI thread. I'm adding a `Handler` field instead of calling the view's own `post`, because `View.post` can be held back or dropped while the view isn't attached, and a plain `Handler` doesn't depend on that. It must be created on the main thread, and the view is constructed there, so that holds. The `ErrorResponse` branch stays as it is. A test should deliver a `TableResponse` from a background thread and check that `data` still holds the old contents until the posted task runs, and that afterwards the adapter's row count matches `getRowCount()`.